The GlideWrapper loader method used across the app for image loading is named load2, which says nothing about what it does. Callers should use a name that states what the loader produces, so image-loading call sites are readable and consistent across the codebase.

Today every screen that shows a remote or resource image goes through GlideWrapper.forContext(...).load2(...) and then chains calls such as setPlaceholder, setError, setOverrideSize and into. In this adapter the cover request uses screen width / 3 on both sides, with the same default drawable as placeholder and error. The name load2 hides intent. The numeral suggests a second variant, but a reader cannot tell how it differs from any other load method without opening the wrapper. I'm renaming it to loadDrawable so the call site says what kind of load this is.

This is a pure rename. The URL, placeholder, error drawable, override size and target view stay exactly as they are, so behaviour should not move. The wrapper method itself has to be renamed, and every caller across the project has to follow: other adapters, dialogs and activities use the same chain. I still need to grep for any leftover load2 reference, including Kotlin or reflective use. A compile of the whole project is the real check. Beyond that, a quick look that covers still load at the same size is enough.